The sticker action models implement the serializer contract under the method names write and deserialize. Those names no longer match the contract the serializer exposes, so WebActionMention and its sibling models need to implement it again. The byte layout and null handling must stay exactly as they are.

Today WebActionMention overrides write(s), which writes mention and then style. Its CREATOR overrides deserialize(s), which reads two strings back in that order and asserts the first is non-null. The Serializer contract now exposes serializeTo on StreamParcelable and createFromSerializer on Creator. StreamParcelableAdapter.writeToParcel calls serializeTo, and Creator.createFromParcel calls createFromSerializer. Under the old names these overrides no longer implement those members, so they would not compile or would never be called. The fix is a straight rename of both overrides. Keeping the old names through some shim would only preserve drift.

The bodies stay untouched. Mention is still written before style, and a null mention in the stream still throws on the !! while style may still be null. The same rename has to happen in WebActionHashtag, WebActionApp, WebActionQuestion, WebActionText and WebActionSituationalTheme. Any other StreamParcelable implementors in the project probably need it too, and that still needs a look. A test should round-trip WebActionMention through a Parcel with a null style and with a non-null style, and confirm that both fields come back equal.